This application class no longer lines up with the APIs it is built against. Its notification code finishes its builders with a call the targeted platform level does not offer. Its logout path saves the user through an account DAO method that is no longer the one to use. The goal is for it to compile again with unchanged behaviour: notifications still carry the custom icon, and logout still saves the offline state.

The three notification paths each configure a builder and call build(). They then take the notification's contentView and point the image at getSystemIconId() to R.drawable.icon_smooth. The comment notes that getSystemIconId() returns 0 when reflection cannot read the id. build() is probably unavailable at the level we target, while getNotification() returns the same Notification. I'll switch to getNotification() and leave the contentView handling alone. Raising the minimum level or branching on the SDK version would be more invasive than this fix needs. It still needs a look whether contentView can come back null on newer platforms, because the code dereferences it directly.

On logout, the code sets isOnline and isUsing to 0, clears sid, saves through getAccountDao(), nulls currentUser and broadcasts local.USER_STATE_CHANGE_ACTION. I'll save with update2 instead of updateUser, matching the other callers that now persist users through getAccountDao().update2. I should confirm that update2 writes the isOnline, isUsing and sid fields. A test should check that logout leaves the stored row offline with sid cleared, and that posted notifications still show icon_smooth.